Saving a status to the gallery always shows "Saved to gallery successfully!", even when the copy into the SavedStatus download folder fails. The toast should appear only when the file really ends up there, so users aren't told a save worked when it didn't.

In MediaClickListener's save button, the handler checks that mediaItem.path is non-null and calls MediaAdapter2.copyFileOrDir into "/storage/emulated/0/Download/SavedStatus/". It then shows the success toast unconditionally. copyFileOrDir doesn't hand back a result the listener uses, so a failed copy, for example from a missing permission or a full disk, still reports success. I'd rather not change copyFileOrDir's signature, since other callers probably depend on it. Instead, after the copy I'll build a File from the target folder and new File(str3).getName(), and show the toast only if that file exists. That needs a java.io.File import.

One edge case: if a file with that name is already in the folder from an earlier save, the check passes even when this copy fails. It's an existence check, not a real verification. The same unconditional toast follows copyRecursively in VideoViewerClickListener, VideoViewer1ClickListener, ImageViewerClickListener and ImageViewer1ClickListener, so each gets the same guard. A test should confirm that the toast appears after a successful copy and does not appear when the target file is absent.